The summary repository, its income counterpart and the classes around them are very hard to read. They use types and methods with unclear one-letter names, such as `q`, `t`, `a()`, `b()`, and a pair whose halves are called `e` and `f`. Nobody can tell at a glance which call adds a source, which removes one, or which half of the date range is the start. The code should read in plain lifecycle and Kotlin terms, and Java callers should be able to get the shared repository directly. Behaviour must stay exactly the same.

Today the constructor takes a marker of type `m.q.c.e` and asks `i.a.a.a.a.c(calendar)` for a date pair. It uses the pair's `e` as the start and `f` as the end of the first query. It creates a `q`, seeds it with an empty list through `b()`, and attaches the DAO's `observeExpensesBetween` result through `a(source, observer)`. `updateDateRange` calls the one-argument `a(summaryList)`, builds a new query, and attaches it with an anonymous `t` whose `a(Object)` pushes the list through `b()`. From this usage, `q` probably behaves like a `MediatorLiveData`. Its two-argument `a` looks like `addSource`, the one-argument `a` like `removeSource`, `b` like `setValue`, `t` like `Observer`, and the pair like Kotlin's `Pair` with first and second halves.

The need is readability, not a bug. The comments already have to explain what `e`, `f` and `a()` mean, which is a sign the names carry no meaning of their own. I will switch to `MediatorLiveData`, `Observer.onChanged`, `setValue`, `addSource`/`removeSource`, `kotlin.Pair` with `getFirst`/`getSecond`, `DefaultConstructorMarker`, and the named month-range helper in `DatesKt`. The comments get updated to match. For Java callers I will add a static accessor on the class and an init method on `Companion`, both delegating to the existing singleton lookup. That keeps the "first caller's appDb wins" rule in one place.

I considered rebuilding the update as a switch-map over a date LiveData, which the mediator-plus-source shape invites. I am not doing that here. The class comment promises that `summaries` stays the same object across range changes, and callers probably observe that field directly. A straight rename keeps the exact order of operations, so nothing observable shifts. In particular, the old source must still be removed before `summaryList` is overwritten, because afterwards the only reference to it is gone. The empty-list seed must also stay ahead of the first query result.

Other files need the same treatment. The income `DateRangeRepository` mirrors this class line for line. `MainViewModel` extends the unclear `j.n.a` and unpacks the same pair. `OverviewDataObserver` implements `t` and uses `p.b`, `ResourceIds`, `g_2.a` and a thread wrapper. Those become `AndroidViewModel`, `Observer`, `CollectionsKt.toMutableList`, `R.id`, `Intrinsics.checkNotNull` and `ThreadsKt.thread`. Anything else still referring to the old names needs a look.

A test should pin down the behaviour that must not move. `summaries` starts with an empty list. The first query uses the calendar's month range, with the start first and the end second. After `updateDateRange`, `summaries` is still the same instance, it receives the new query's values, and emissions from the old query no longer reach it. Repeated calls to the static accessor return one instance, even when a different `AppDb` is passed.